When an asset file is copied out of the app's assets during offline plan setup, a failed read or write leaks the open asset stream and file output stream. Both should always be closed, even when the copy throws partway through.

Right now the copy branch in OfflinePlanHelper, taken when am.list returns null or an empty array, opens the asset with am.open and the target with a FileOutputStream. It loops over a 65535-byte buffer, then flushes and closes both streams at the end. Any IOException from read or write, or from opening the FileOutputStream after the asset is already open, skips those close calls and leaves the handles open. With many assets copied recursively, that can add up.

I'll wrap both streams in a try-with-resources so they close in reverse order on every path. I'm keeping the explicit flush and close calls inside the block. Closing twice is harmless for these streams, and it keeps the change small. The copy loop and the createNewFile call stay as they are, and so does exception propagation to the caller. A test should make the stream fail mid-copy and check that both streams end up closed.